When the problem list is refreshed while offline, or when the request fails at the transport level, the screen's refresh indicator keeps spinning even though only an error toast appears. The refresh state should end in both failure paths, so the user can retry and isn't left with a stuck spinner.

Right now getProblem checks WifiUtil.isConnectivity. When there is no connection, it only calls mView.inputToast with the network error string. In onFailure it closes the progress dialog and shows the server-error toast. Neither path calls mView.end(), which I take to be the view callback that finishes the refresh state. That is probably why the pull-to-refresh indicator stays active after these failures. The success path in onResponse is the one to check for how end() is already used there. I won't touch it.

I'll call mView.end() just before the toast in both the offline branch and onFailure, and update the comments to match. Calling it directly in each branch fits the existing style better than restructuring the method. A test should confirm that end() is called exactly once when connectivity is false and once on onFailure. It should also confirm that no progress dialog opens offline.